The URL-opening helper is split across two places (services and webview), both imported as WebViewController, and the classroom view model lives in a package that doesn't match the app.classroom screen code. I want one shared URL opener and consistently placed classroom classes, so callers stop depending on duplicated or misplaced types.

Right now this file imports ClassroomViewModel from the bare classroom package, even though ClassroomFragmentArgs already comes from app.classroom. It also takes WebViewController from services, while another file takes a WebViewController from webview. So two types with the same name, in different packages, do the job of opening a URL. The view model and the URL opener now live under app.classroom and app.navigation3, where the opener is named UrlOpener.

I'm importing UrlOpener with the alias WebViewController instead of renaming every call site. That keeps the edit to the imports and leaves the call sites alone. I still need to check that UrlOpener has the same method signatures the old controllers exposed in both files.

Other imports from the old classroom package stay as they are, such as CreateNoteJob and DownloadStateCollector. Any other file that still imports services.WebViewController or webview.WebViewController needs the same edit. Compiling the project is the main check. A test should confirm that opening a link through the injected opener behaves as it did before.